The home screen checks whether a poster edit was left unfinished and offers to resume it. That lookup still uses the old `get` call on the shared database, while the rest of the app is moving to the ORM's own method names. The check must keep working after the switch.

When `posterEditingId` is non-null, `HomeActivity` loads the stored `PosterModel` with `DatabaseHolder.getDatabase().get(...)` and keeps it in `mExceptionPosterModel`. It shows the edit-exception remind box only when that result is not null. Other callers are moving to the ORM library's names: `queryById`, `save`, `query`, `delete` and `update`. So this `get` call probably stops matching the database object once those changes are in.

I could add a small `get` wrapper to keep this caller unchanged. I'd rather use `queryById` here, as `PosterEditorActivity` already does for its debug record, so there is one vocabulary for lookups by id. The null contract has to stay the same. A missing record should leave `mExceptionPosterModel` null and show no box. The right-button handler depends on the field being set only when a poster was found. A test should cover both cases. A stored id should set the field and show the box. An unknown id should leave the field null and show nothing.